Project settings saved by the plug-in don't always come back as they were written. Settings include a server URL with a query such as "tenant=a=b", a Windows library path with backslashes, and a user name with an umlaut. After the settings file is read back and rewritten, these can be cut or garbled, especially when the metadata folder's path contains a dot. Every value should survive intact across repeated saves.

JalreZoMetadata is obtained per folder through getInstance, collects values with addProjectAttribute, and writes them out with update. A later update re-reads the existing file before writing it again. I suspect several faults on that path. The file location is probably derived from the folder path in a way that a dot in a directory name breaks. Values are probably split on the first or every '=' rather than parsed as proper properties, so "a=b" in a URL query gets cut. Backslashes are probably taken as escapes and dropped. Non-ASCII text is probably read or written with an encoding that doesn't round-trip. Before fixing anything I need to read how the metadata file is read and written.

Rather than patch each symptom, I want the read and the write to go through one consistent format, so that whatever update writes, the next read returns unchanged. Whether that is Properties with matching escaping or an explicit UTF-8 reader and writer still needs deciding. The test should use a fresh temporary directory whose name contains a dot. It should store all three awkward values, update, add another attribute, and update again so the read-back path runs. Then it should check through getProjectAttribute that every value, old and new, comes back exactly as stored.